In DianBoActivity, the field that holds the recommendation tab fragment is misspelled as mTuiJanFragment, which breaks with its type DianBoTuiJianFragment and the mTuiJian radio button. The typo makes the code harder to search and read, and it invites mistakes when someone adds more tab logic. The field name should be spelled correctly everywhere it appears, with no change in behavior.

The activity keeps two tab fragments, mPinDaoFragment and the misspelled mTuiJanFragment. Each is created lazily on the first time its tab is chosen, added to R.id.dianbo_content, and shown on later selections. hideFragments hides whichever ones are not null. The spelling "TuiJan" drops the "i" that the type DianBoTuiJianFragment and the radio button mTuiJian both have. So anyone grepping for "TuiJian" finds the type and the button but never the field. That alone is reason enough to fix it.

The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the null check, the creation and add in the tab-selection branch, the show call, and the null check and hide in hideFragments. I still need to check whether any reflection or saved-state key depends on the old name. That is unlikely for a plain private field. It compiles only if every use is renamed, so the compiler catches any I miss. Logic does not change, and no new test is needed beyond checking that switching between the two tabs still creates each fragment once and then shows or hides it.